Our hand-maintained binding classes compare variable IDs and fire property-change notifications using bare integers such as 20, 40, 58 and 110. Those numbers are assigned when the data-binding ID table is generated, and they can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false or notifies the wrong property. The bindings should stay correct across such regenerations.

Right now ItemNavDrawerExtrasBinding.setVariable treats 40 as the handler and 20 as the data model. It casts the value to NavDrawerHandler or NavDrawerExtrasRvModel, sets bit 0x1 or 0x2 in mDirtyFlags, and calls notifyPropertyChanged with the same literal. Nothing connects those literals to the generated ID table. If the table is renumbered, a handler set through the generic setVariable path probably falls through to variableSet = false. Worse, an ID that now belongs to a different variable could reach the cast and throw. I am replacing each literal with the generated constant, BR.handler or BR.data, imported from com.lorvilia.mobikulmp.BR. That keeps the check and the notification in step with whatever the generator emits. Writing comments next to the numbers would only record the current values, and those go stale.

The same literal pattern shows up in many sibling bindings that use data, handler, loading and tag. Those get the same treatment, though the CustomerSellerMessageBinding comment still says "id 20". I still need to check that the BR class in that package actually defines all four names. A test should set each variable through setVariable with the BR constant and assert two things: it returns true, and the matching dirty bit and notification follow.